Verification codes never seem to expire. A code issued well over five minutes ago is still accepted, and so is a code whose last four characters are not the expected "opac" marker. Codes should be rejected once older than five minutes or when the marker is wrong.

The check strips the last four characters of checkCode and parses the rest as a millisecond timestamp. It then reduces both that value and the current time with % (60 * 1000) / 1000, which leaves only the second within the current minute, 0 to 59. Their difference can never exceed 5 * 60, so the expiry branch never fires. The two conditions are also joined with &&, so a code is rejected only when it is both expired and carries the "opac" suffix. A wrong suffix is never rejected by this check.

I'll compare whole seconds since the epoch by dividing each timestamp by 1000, and join the conditions with || on the negated suffix test, returning null if either fails. A non-numeric prefix still makes parseLong throw, as it does now. Tests should cover a code just past five minutes (rejected), one inside the window across a minute boundary (accepted), and a wrong suffix (rejected).